Opening an article from a push notification reports the "click" event twice: once when the article is set, and again when the list view is built. Each opened article should count exactly once, including after the activity is recreated, so that reported figures stay correct.

When the view is created and `currentArticle` is already set, the fragment calls `displayArticle(currentArticle, savedInstanceState != null)`. An article that arrives from a notification is set, and reported, before the view exists. On that first creation `savedInstanceState` is null, so the article is treated as new and counted a second time. Rotation happens to be handled only because a saved state is present. The real rule is that any article present when the view is created was already reported, so I pass `restoring` as true unconditionally.

That breaks URL loading, though. `showArticle` skips `setURL` while restoring because it assumes a retained web view still shows its page. On the notification path, or after the process was killed, the `WebContentView` is new and empty. So I add a getter for its URL to `WebContentView` and still set the URL when it returns null. I prefer this to a separate "already reported" flag, which would be more state to save and restore. Skipping the slide animation on the notification path also follows from this, which seems acceptable. A test should deliver a notification, open `MainActivity` from its content intent, and assert that one click is reported, then recreate the activity and assert that the count is still one.